The frame-loop test for float emission is fragile: it stops the loop from outside after a fixed number of frames, so the count of steps depends on frame timing. It also never checks that the loop takes its motion scale from the scope it runs in and stops cleanly when that scope is cancelled. I want a deterministic test that covers both.

Right now floatEmitRunsStepEachFrameUntilCancelled starts the block directly as the async body, with FrameClock and MotionScale(0.5f) in the same context. It then pumps four frames, cancels the job, pumps two more, and expects exactly four steps. That exact count only holds if every frame lines up with one step. It also only shows that cancelling the whole coroutine stops the loop.

I want to split the two concerns. MotionScale goes into a separate CoroutineScope, which is passed to the block. FrameClock stays on the outer async. The step cancels that scope on its fourth call, so the stop point no longer depends on how many frames I pump; six frames leaves slack. The test should then show three things: the scale is read from the passed scope, exactly four steps run with strictly increasing timestamps, and cancelling the inner scope lets the outer job finish normally. I check that last part with getCompleted() === UnitValue.INSTANCE rather than isCancelled. If the loop instead throws on scope cancellation, this test will expose it, and the loop itself would need a look.